The StartApp walk-through test launches the app from its launcher intent and follows up to six screens. Under Robolectric, the manifest's androidx-startup initializers never run, so whatever depends on them misbehaves in the test. The walk-through should run with those initializers active, as they are on a real device.

Today `start()` takes the application from `RuntimeEnvironment`, gets the launch intent from the package manager, and steps through activities. On a device, Android creates the manifest's content providers when the process starts. That includes androidx-startup's `InitializationProvider`, which runs the registered initializers. Robolectric does not create providers on its own, so anything wired through startup, probably lifecycle-aware code, is never initialized during the walk.

My fix is to call `Robolectric.setupContentProvider` for `InitializationProvider` before the loop begins. I build the authority from `context.packageName` plus ".androidx-startup" so the package name is not hardcoded. The splash test's new day-reset case does the same with a literal authority. Doing this at the start matters, because on a device providers exist before the first activity. Setting it up inside the loop would register it again on every step. A comment should explain why the call is there. Success means the walk reaches the same screens as before while the initializer-dependent behaviour is present.